When the pay page is waiting on a payment, it keeps polling the order state even after the user leaves the page. Putting it in the background does not stop the polling. When the user comes back, it may not pick up again. The pay page should stop polling while it is not visible and carry on checking the pending order when it returns to the foreground. It should also close cleanly when it is opened without an order number.

Right now, when the order state comes back as 0 (pending), the code shows "支付中，请稍后..." and posts a new lambda that calls findOrderPayState after 2000 ms. onStop tries to cancel it with removeCallbacks, but it passes a fresh lambda. That instance never matches the posted one, so nothing is removed and polling carries on in the background. I plan to keep one Runnable field, mPollTask, and use it for both posting and removing, so cancellation really works.

Cancelling alone is not enough. If a poll is dropped in onStop, nothing restarts it, and the page would sit on "支付中" after the user returns. So I track two things. One is whether a poll is still wanted, which is true exactly when the last state was 0. The other is whether the activity is stopped. onStart reposts the task only if the page had stopped with a poll pending, then clears the stopped flag. The 0 branch must not post while stopped. A request already in flight might return after onStop, and posting then would restart background polling; the pending flag still records it, so onStart picks it up. I chose this over moving the work into onPause/onResume because onStop is the existing hook, and a brief pause should not break polling.

In initView, finish() is followed by more code, which then runs with a null orderNo. I'll return right after finish() and guard initData the same way. A test should pay while another activity covers the pay page, then bring the pay page back and expect "支付成功". The prime test needs to finish the covering activity before it waits.